The ticket print screen can hang or fail without a word. When a style has no template content, the loading dialog stays up forever. When loading an image fails, the stream quietly stops. When a request fails, the user sees nothing. A print attempt may also start from a stale printer state. I want the dialog closed and failures shown to the user, and each print attempt should start from a clean state.

In the template rendering path, the method sets up the ticket view (mirror, read-only, clearView) and then returns early when style.getTemplateContent() is null. The progress dialog, which is probably shown before this runs, is never dismissed on that path, so the screen stays blocked. I'll dismiss progressDialog there, guarded by isShowing(), before returning. In the image-loading observable, an IOException is caught and only printed. The emitter then never signals anything, and downstream never learns of the failure. Calling emitter.onError(e) lets the subscriber's error handling run. What that handler does still needs a look. The request callback's onFailure(ResultException) is empty, so I'll show e.getMessage() through ToastUtils.shortToast.

For printing, the subscribe body checks isConnectDevice() and tries to connect first. Any print state left from an earlier attempt probably carries over and could confuse the wait/result logic. I'll call printDeviceManager.setPrintState(0) at the start of subscribe so each attempt begins fresh. I'm assuming 0 means the idle or initial state; that should be confirmed in the manager. Tests should cover these: a null template leaves no dialog showing; an IOException reaches onError; a failed request shows a toast; and a second print after a failed one starts with state 0.